Printing barcodes on the 4610 E-POS printer has three problems. The barcode height is converted to printer dots with the wrong resolution. Longer barcode data can come out with the payload bytes missing. And when a caller asks for an unsupported rotation, alignment or data format, the specific "illegal" error becomes a generic failure. Applications need barcodes at the requested height, complete data, and an error they can act on.

In processPrintBarCode, height is a vertical measure, but the code passes it to mapModeCalc.convertToPrinterDots along with getDotsPerInchWide(station). On a station whose horizontal and vertical resolutions differ, the height comes out wrong, so it should use getDotsPerInchHigh(station). The capping at 255 stays as it is. The payload copy has a subtler bug. The loop bound is (byte)resultTemp.getByteCount(), so once the count passes 127 the cast goes negative. The loop then copies nothing, yet the byte-count prefix has already been appended. I want the bound to be the plain int count. The prefix itself is still cast to byte, and what happens above 255 probably needs a separate look.

The catch block clears any open transaction and calls checkPrinterErrorCause. It then throws JposException(111) unconditionally, which hides the JposException(106) the try block raises on purpose for bad rotation, alignment or data format. I'll keep the cleanup and the generic 111 for everything else, but rethrow a JposException whose error code is 106 before that point. Rethrowing only that code avoids leaking other internal failures, which the existing contract maps to 111. I still need to check whether checkPrinterErrorCause can throw on its own before my rethrow is reached.

Tests should cover three things. A station with unequal horizontal and vertical DPI should get a height byte computed from the vertical one. Data longer than 127 bytes should be fully emitted after its prefix. An unsupported rotation should surface 106 while other failures still give 111.